The guest event repository interface in app.guest.domain.repository is named WeltaNixRepository. The name says nothing about what it does, and it is injected into many guest and event classes. It should have a name that reflects its role in guest events, so the code is easier to read and search.

In TableQueryRepository, the queryTable path calls weltaNixRepository.editEventTable, passes any stream error through TableErrorMapper, and then maps the result. The class depends on the repository interface only through its constructor field and that one call. The interface is being renamed to GuestEventRepository in the same package, so this file needs its import, the constructor parameter and the call site updated to match. Renaming the field as well, rather than keeping the old field name and changing only the type, keeps it consistent with the other consumers that are changing in the same way.

Nothing in the logic changes. The same editEventTable arguments are passed, and the onErrorResumeNext and map chain stays as it is, so every failure still ends as TableEntityError.WrappedError. Other consumers such as EventQueryRepository, EventSourceImpl and EditListUseCase need the same rename. Any DI wiring or test fakes that name the old type probably do too, so I still need to check them. Existing tests for queryTable should pass unchanged apart from the type they construct.